The keyed schema builder has fallen behind the shared property layout and method-resolver API. The base profile builder now works as a method resolver, and the layout, slot and name-index helpers use new accessor names. The keyed builder still uses the old ones, so it no longer fits the scanning path. Key getters must still be recorded with their comparison sequence. Keyed properties must still be packed bit by bit in the same sorted order the base builder uses. Lookup by type hint and sub index must keep working. Without this, keyed schemas cannot be built.

Today SchemaBuilder overrides registerMethod. It calls the parent, passes a negative index back unchanged, and for getters that carry the key annotation it stores the index under a tuple of the ComparisonSeq value and the property name. A key getter without ComparisonSeq gets Integer.MAX_VALUE. ProfileBuilder now implements MethodResolver instead of MarkerRegistry. The scanner hands each accepted non-final method to lastIndexOfMethod. So the override has to follow that name. If it kept the old name, @Override would at least fail the build. Without @Override, key recording would silently stop, and the schema would come out with no keys. I rename the override and the super call, and I leave the negative-index early return and the MAX_VALUE default as they are.

The layout loop has the same drift. It iterates slotLayout.entries() and reads name, bitSize, subIndex, getter, setter and typeMapping. The layout type now offers sortedEntries, getName, getBitCount, getCapacity, getGetter, getSetter and getGenericTypes. I switch to those. byteOrder(mp) keeps its name. The sub index the KeyedProperty constructor expects now comes through getCapacity, which in the resolver base counts the earlier properties with the same type hint. The name index moves from NameMapper.indexByName to InfUtils.indexByName, matching ProfileBuilder. In getAtSubIndex, the slot's sub index is now read through capacity(), which is what KeyedTypeBuilder also compares against.

The choice of sortedEntries matters beyond the rename. Offsets accumulate bit by bit in iteration order, so the order decides every byteOffset, bit offset and span. The base builder's comment says it packs in sorted-entry order. The keyed builder should use the same order so the two layouts line up. A plain, possibly unordered iteration probably would not guarantee that. Each props[mp] slot still relies on mp being below size.

Tests should pin down a few things. A key getter with ComparisonSeq is recorded under its value, and one without it sorts last with MAX_VALUE. A non-key getter records nothing, and a negative index is returned untouched. The packing arithmetic should match the comment: with bits at 13 and a 12-bit property, the byte offset is 1, the bit offset is 5 and the span is 3 bytes. A total of 29 bits rounds up to 4 bytes. getAtSubIndex should return the slot with both the matching hint and sub index, and null when none matches. Scanning a class through the new scanMethods overload with this builder should yield the same keys as before.